Across the data-binding classes, `UserSettingsBinding` among them, the calls that notify a property change and schedule a rebind go through cryptic single-letter methods, `d(...)` and `q()`. That makes the binding code hard to read and review. These calls should use descriptive, self-explanatory method names.

Today `UserSettingsBinding` invalidates everything by setting `dirtyFlags` to 2048 and then calling `q()`. Its variable setters OR a bit such as 0x200 or 0x400 into `dirtyFlags`, call `d(62)` or `d(50)`, and then call `q()`. From those call sites, `d` notifies observers that the binding property with that id changed, and `q` asks the binding to re-execute. I want readers to see that intent directly, so I'm switching these calls to `notifyPropertyChanged` and `requestRebind`. The dirty-flag handling, the property ids and the call order all stay as they are.

The same pattern shows up in many other binding classes, and they have to change together. Those methods probably live on a shared base class, so its declarations need a look. Any base-class renaming has to match what these call sites expect, or compilation breaks wherever a call is left unrenamed. Behaviour should not change, so a test only needs to confirm that setting a variable still notifies its property id and triggers a rebind.